The class that decides whether to show the "rate this app" prompt is named ResourceLoader. The name suggests it loads resources, so people reading the city screen or looking for the rating logic get misled. Give the class a name that says what it does, with the prompt behaviour unchanged.

Once the city screen has read the screen size and shown the tutorial, CityActivity calls ResourceLoader.showRateDialogIfNeeded(this). The class behind that call apparently builds a small dialog from Buttons, a LinearLayout and TextViews. Nothing about it loads resources. I am renaming the class to AppRater and moving its file to match. That is clearer than leaving the old name in place and adding a comment, and clearer than adding an alias class next to it. The static method keeps its name, so call sites only swap the class name.

In CityActivity I replace the ResourceLoader import with AppRater and point the call at it. The call keeps its place after showTutorial(), which still runs after the screen size is read. Other references to ResourceLoader probably exist, so I still need to search the project and update them all. I also need to check any manifest or resource entries that name the class. A test only needs to confirm that the rating prompt appears under the same conditions as before.